The annotation that marks every generated `$serializer` class is called `ki`. The name says nothing about its purpose, so anyone reading `ProfilesBundle` or the other serializable models has to look up the declaration to understand it. It should get a descriptive name, and every class that uses it should carry that name.

Today `ProfilesBundle.$serializer` is annotated with `@ki`, imported from `app.core`. The declaration's own comment says it is the marker the serialization plugin puts on a generated `$serializer` class, but the name `ki` gives no hint of that. I want to rename the annotation type itself to `SerializerMarker` and keep it in `app.core`. A local alias or a comment at each use site would leave the unclear name in place, so renaming the type is better.

Because this is a rename, every import and every use site has to move with it. That covers `LicenseVerifyResponse`, `CaptureSettings`, `OnlineActivateRequest`, `AppSettings`, `LicenseVerifyRequest`, `GameProfile`, `LicensePayload`, `VersionManifest`, `OnlineActivateResponse` and any other files that import `app.core.ki`. Anything that looks up the annotation by name, through reflection or keep rules, probably also needs a check. Behaviour should not change. A build that compiles cleanly, plus a round-trip of `ProfilesBundle` through its serializer, is enough to confirm nothing broke.